Every camera settings screen test begins with the same four lines. They start a local cloud, create an owner account, sign it in, and pair camera CAM1. Repeating this in each test makes the tests noisy, and keeping the fixture consistent across them takes effort. These tests should share one way to get an owner who is signed in and has a paired camera.

Right now, setUp in SimsConfigActivityTest begins by doing four things. It calls LocalCloud.start(), builds a CloudAccount with "owner@example.test" and "secret1", signs that account in through AppSession.signIn, and pairs "CAM1" with key "K9". CallingSetActivityTest, TemperatureDetectionActivityTest, LinkageSettingScreenTest and PetTeasingSettingScreenTest repeat the same block word for word. I want a single helper, CameraOnCloud.ownerWithCamera(), that performs those steps and returns the cloud. CameraOnCloud is already imported in these tests, so the helper fits there better than a shared base class, which would pull the tests into an inheritance chain.

After the change, CloudAccount is no longer used in these tests and its import goes. In this file, the reportInfo calls that set capability and networkConfig for CAM1 stay after the helper call. They rely on CAM1 already being paired when the helper returns. The helper has to keep the same email, password, device ID and key, and it has to sign in before pairing. Teardown, and whatever AppSession and LocalCloud are still used for, probably stay as they are.